The command factory casts the results of Gson deserialization to types the calls already return, for both incoming commands and server responses. These casts are redundant and trigger compiler and IDE warnings. They should go, without any change in behaviour, so the code is cleaner and warning noise drops.

The factory builds a Gson instance and calls fromJson with ServerCommand.class when it reads commands from the viewmodel, and with ServerResponse.class in generateResponseFromJSON. The result is then cast to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them leaves the null checks as they are: a null cmd or a null getCommandName(), and a null resp or a null getCmdResponseFor(), still return null.

I'm not adding a TypeToken or changing how the object is built. That would go past cleanup. Since the change is purely at the type level, compiled behaviour stays the same. Existing deserialization tests should still pass, including the ones where null or incomplete JSON gives null. Other files probably have the same kind of cast, and I'll clean those up as well.